The pay screens (pay, pay success, pay fail) declare their layout with the old base.common layout-id annotation. Layout declaration is moving to a new annotation in the base annotation package, resolved at runtime and also found on superclasses. These screens need to declare their layouts the new way so they keep inflating correctly.

Right now PayFailActivity is marked with LayoutId from base.common, and the base class probably reads that to pick the content view for ActivityPayFailBinding. The new ContentLayout annotation lives in base.annotation. It has runtime retention and targets types, and LayoutIdResolver walks the class and its superclasses to find it. Any activity still carrying only the old annotation would probably resolve to 0 once the base class switches to the resolver. So I am moving PayFailActivity over, along with its siblings PayActivity and PaySuccessActivity.

I am using the positional value form. ContentLayout also has a layoutId member, and the resolver falls back to it only when value is 0. Setting value alone keeps the migration a pure rename and avoids any ambiguity about which member wins. The Route and Autowired wiring stays as it is. A test should check that LayoutIdResolver returns R.layout.activity_pay_fail for this activity, and that the page still inflates with its binding.